The project does not build right now because different parts of the app call the shared data models with different field names. The YouTube importer, for example, builds books, tracks, search results and resolved streams with labels like `trackIndex`, `remotePath`, `sourceLabel`, `coverPath` and `url`, which the model classes do not accept. Each importer (local/SAF, Google Drive, WebDAV, YouTube, playlists) has drifted its own way. I want every caller to use the one set of names the models actually declare, so the app compiles and the stored records mean the same thing whichever importer created them.

Right now the YouTube extractor builds four kinds of objects: search-result entries for single videos and playlist items, `BookTrack` rows for playlist items and chapter segments, an `Audiobook` for each playlist or video, and a `ResolvedYouTubeAudio` for playback. Every one of these uses named arguments. The names it passes (`trackIndex`, `remotePath`, `sourceLabel`, `providerType`, `audioPath`, `coverPath`, `durationMs` on the book, `url`, `bitrateKbps`) are its own. They are not what the model constructors take. Other importers have the same problem with their own variants: `trackId`, `orderIndex`, `documentUri`, `streamUri`, `ownerAccountId`, `sourcePath`, `thumbnailUrl`, `defaultSpeed`. It looks like each call site was written against its own idea of the models and they never converged. With named arguments, any mismatch is a compile error, which is why the build breaks.

The fix is to rename the arguments at each call site to the model's real vocabulary. For `BookTrack` that means `id`, `index`, `remoteUriOrFileId`. For `Audiobook` it means `accountId`, `provider`, `remoteFolderId`, `coverUrl`, `totalDurationMs`, `trackCount` and, where relevant, `playbackSpeed`. For `ResolvedYouTubeAudio` it means `streamUrl` and `bitrate`. I could instead add alias parameters or secondary constructors to the models so every old spelling keeps working. I'm not doing that: it would preserve five vocabularies for one concept and invite more drift. One name per field is the point.

One rename carries meaning beyond spelling. The search entries pass `vInfo.duration` and `item.duration` straight through with only `coerceAtLeast(0L)`, no conversion. The playlist track builder in the same file multiplies that same `item.duration` by 1000 to get `durationMs`. So the raw value is in seconds, and labelling it `durationMs` on the search entry was wrong. `durationSec` states the unit honestly. I should confirm that the search-result class declares `durationSec`, and that anything displaying it formats seconds and does not treat it as milliseconds.

There are some edge cases to keep intact. Chapter tracks still compute `durationMs` as `(endMs - startMs).coerceAtLeast(0L)` and keep `startOffsetMs`. The single-track fallback still uses index 0 and the `_0` id suffix. Tracks still use the `yt://` prefix, now under `remoteUriOrFileId`, so whatever resolves playback must read that field. The HLS fallback keeps its fixed 128 with mime `application/x-mpegURL`. The existing comment calls that value kbps, so the renamed `bitrate` field needs to be read as kbps by its consumers, and `averageBitrate` should be in the same unit; that still needs a look. For YouTube books, the literal `"youtube"` moves from `sourceLabel` into `accountId`. That is probably fine as a pseudo-account, but any code that looks up a real `CloudAccount` by `accountId` should tolerate it.

Beyond this file, the same alignment is needed in the local/SAF importer, the WebDAV single-file import, the Google Drive client's book builder, both OAuth account-creation paths (`provider`, `displayName`, `tokenExpiryMs` on `CloudAccount`), and the playlist task (`index`, `artistOrSource`, `accountId`, `remoteUri` on `PlaylistTrackItem`). The SAF importer also passes `hasEmbeddedOrLocalCover`, which `Audiobook` apparently doesn't declare, so that argument goes away. Any readers of these fields, such as UI, player and persistence code, probably need the same renames, and I'll let the compiler find them.

The first test is that the whole project compiles. Beyond that, a unit test should build a track and book from a fake playlist with known second-based durations. It should check that `durationMs` equals seconds times 1000, that `totalDurationMs` matches the sum, and that `remoteUriOrFileId` is `yt://` plus the video id. It should also check that a search entry's `durationSec` carries the raw seconds unchanged, and that the HLS fallback yields `bitrate` 128 with the mpegURL mime type.